The date adapters share one formatter, so parsing or writing dates from several threads at once can give wrong dates or fail. A JSON null for a local date should also just read as null without upsetting the fields after it.

Both LocalDateDtoAdapter and LocalDateTimeDtoAdapter call parse and format on a single dateFormat held in the companion object. It is probably a SimpleDateFormat, which keeps mutable state, so one shared Moshi instance used across threads can mix up results. The smallest fix is to wrap each parse and format call in synchronized(dateFormat). A ThreadLocal or a new formatter per call would also work, and moving to java.time would avoid the problem entirely, but both change more than this needs. The lock is held only for one short call, plus reading the string in LocalDateDtoAdapter. In LocalDateDtoAdapter, a null token currently reaches nextString, which probably throws without consuming the token. runCatching hides that error, so the reader may be left on the null.

I will check for NULL first and return reader.nextNull(). The date-time adapter already consumes the null. Tests should run many concurrent parse and format round trips and confirm each date is unchanged. They should also confirm that an object with a null local date followed by other fields reads the later fields correctly.